The code that decides when to show the weekly update alert, and records when it was last shown, opens the "setting" preferences file with a bare 0 as the mode. That number hides the intent. The call should state the private mode by name, so readers and lint checks see it directly.

Both shouldShowUpdateAlert and saveUpdateAlertDate call act.getSharedPreferences("setting", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a maintainer has to know the constant's value to tell that the file is not world-readable or world-writable, and lint tools flag raw mode integers. I want to replace the literal with Context.MODE_PRIVATE in both places. I am not moving the lookup into a shared helper, because keeping each call as it is keeps the change small and clearly free of behaviour change.

Because the value is identical, the stored "update_alert_date" string, the seven-day check and commit() all behave exactly as before. Context has to be imported in this file if it is not already. Other getSharedPreferences calls across the project probably pass 0 too and deserve the same treatment. A test only needs to confirm that the alert date round-trips and the seven-day logic still holds.